The find tab, the chat screen and other screens call launch entry points on ActivityLauncher that it does not have. They use radar, findBottle, openRank, startFromRanking, openImagePreview, previewImages, openUserSettings and openDynamicDetailFromComment, so those calls do not resolve and the screens cannot open their targets. The launcher should answer to those names and open the same screens the existing launches already open.

ActivityLauncher already has the launches these screens need under other names. It has openRadar, openBottle, openRanking, openRankSettings, openPhotoDetail and openMyUserTag. It also has openDynamicDetail, which takes an activity, fragment, othersId, searchType, pdId and a comment list and starts its target with request code 109. The calling screens use different names, and some of their calls pass fewer arguments. Renaming the existing methods would break whatever already calls them. Rewriting every caller touches many files for no gain. So I'll add thin one-line aliases that forward to the existing functions, which keeps one real implementation per screen.

A few aliases need care. openImagePreview defaults position to 0. I'll assume openPhotoDetail also accepts a call without a position, because previewImages leaves it out. That is worth checking. openUserSettings fixes the openMyUserTag flag to false, matching the chat screen's need for the member's own tag page. openDynamicDetailFromComment makes pdList optional, with a default of null, and passes the same argument order through. A test should confirm that each alias starts the same activity, with the same extras and request code, as the method it forwards to.